When a reconfigure config for Glu Marketing is malformed JSON, the parse error is rethrown on the worker thread. No delegate is ever created, so calls already queued, and later ones, sit waiting forever. A bad payload should end the queue cleanly instead.

Right now, when JsonUtil.parseJsonObject throws a JSONException inside the worker runnable, the code wraps it with Common.propagate and throws. That probably crashes or kills that worker task. Either way doCreateQueuingMarketing is never reached and the queuing marketing object `ret` never gets a delegate. Callers hold `ret`, so every queued call stalls with nothing to drain to. Rethrowing also tells the caller nothing, because it happens off the caller's thread.

I'll catch the exception, log it through mLog.d under "CONFIG.RECONFIGURE" with the sdk name and the error string, then call ret.onDestroy() and return. Tearing down the queue I already hold seems better than building a default delegate from an empty map, since that would run with a config nobody asked for. I still need to check what onDestroy does with pending and future calls on the queue. A test should feed invalid JSON and assert that the queue is destroyed, that doCreateQueuingMarketing is never invoked, and that nothing is thrown.